Calling hasTag on an item whose JSON payload had no tags array throws a NullPointerException instead of answering false. An item without tags simply has no tags, so asking whether it carries a particular tag should return false rather than crash the caller.

When parsing, the constructor only creates mTags if json.optJSONArray("tags") returns a non-null array. Otherwise mTags stays null and getTags returns null. hasTag calls getTags().contains(tagName) directly, so for tagless items it dereferences null. The comment at the parse site even says hasTag can dereference null.

I could initialize mTags to an empty set whenever the array is missing, but that changes what getTags returns. Other callers or serialization code may rely on null meaning "no tags array present", and I have not checked them. I will keep getTags returning null and add a null check inside hasTag so it returns false. The parse comment then needs updating so it only says getTags returns null. A test should build an item from JSON with no tags key and assert that hasTag returns false. It should also assert that getTags is still null, and that an item with tags still reports them.